On the proposal query detail screen, a proposal with no Applicant data throws an error in the policy holder section. Everything below that section, such as the insured list, then stays blank. The screen should hide the holder section in that case and still fill in the rest.

Right now the holder section reads the same `increase` object that the earlier code took from Applicant. It calls `optString` on it for AppliName, IdentifyType and IdentifyNumber and puts the results into the three TextViews inside `proposal_detail_holder`. When Applicant is missing, `increase` is probably null, so the first `optString` call throws. The code after it, such as the InsuredData handling for `holder2`, never runs, and the screen is left half filled. The comment above that block already says this.

I'll check `increase` for null. When it is null I set the holder ViewGroup to `View.GONE`, and otherwise I fill the three fields as before. I could instead show empty strings, but an empty holder row looks like a real entry with blank data, so hiding the section is clearer. I'll update the comment to match. The earlier code that also uses `increase` still needs a look to confirm that it handles null on its own. A test should load a proposal without Applicant and check two things: the holder view is gone, and the InsuredData section below it is still filled.